After the reader handles a server response, the state it reports stays set into the next response. For example, a comment response is still flagged as received after a later response that carries no comments. So the same result is handled twice. Each parse result should be reported once, and any list that was handed in must stay intact.

ModelState already has a reset() that clears the per-parse flags and empties its collections. Its doc comment says the aim is that each result is reported once. But it is private, and nothing clears the state once the interactor has acted on a parse, so flags such as the comment-response one persist. The point where results are known to be consumed is the end of ReaderInteractorImpl's parsing-complete handler, after the sparkline refresh. So I'll make reset() callable from outside and call it there, rather than trying to clear each flag where it is read.

Calling it from outside exposes one problem. updateFaultyRange keeps the caller's list by reference, and reset() currently calls faultyRange?.clear(), which would empty the caller's list under them. I'll have reset() put a fresh ArrayList in place instead, and update both comments. The other val collections are still cleared in place so the references the getters hand out stay valid.

The test should feed a comment response and assert the flag is set. After an idle, it feeds a bare response and asserts the flag is now false.